NutritionLayout's Realm accessors have short, meaningless names like J3, R8, T6, mc, x7 and xe. Nothing in the name says which list (nutriscore, leftSection, rightSection) each one reads or writes. Callers such as the product search icons proxy and the shopping list view model are hard to read and easy to get wrong. The accessors should carry names that state the property and whether they get or set it.

Right now NutritionLayout implements NutritionLayoutRealmProxyInterface through six methods named J3, R8, T6, mc, x7 and xe. Each one just returns or assigns one of the three RealmList<MenuIcon> fields. getLeftSection and getRightSection go through R8 and mc. The only way to know that mc means rightSection is to read the body. That confusion spreads to every caller. I'll rename them to the realmGet$<field> / realmSet$<field> pattern that the MenuIcon accessors already use. That keeps the naming consistent and makes each method state its field.

The bodies stay the same, so behaviour doesn't change. Only the names change. The interface has to change in step, because the @Override annotations would fail otherwise. ProductSearchIconsRealmProxy's copy and detached-copy code needs updating for the new names. So does ShoppingListViewModel's badge mapping, where Kotlin needs backticks around names with $. Other callers probably need a search too. For tests, check that each getter returns its own field and each setter writes its own field, so no left/right mix-up slips in during the rename.